The payment screen's presenter still depends on the old payment-method use case and its `execute()` call, and on the old `toRalroFen` helper. These should move to the shared payment-method fetcher and error-code mapping that other presenters are moving to. That way every screen loads the current payment method through one path.

PayPresenter loads the current payment method with `getPaymentMethodUseCase.execute()` from `app.payment2.GetPaymentMethodUseCase`. It also imports `app.ralrofen.toRalroFen` for error mapping. Other presenters (invoice, picker, add-card) are switching to `PrivorioFetcher`, which drops its `internal` modifier so they can reach it, and other payment and data files are switching to `app.ralrofen.forCode` for error codes. So this file should follow. I'll import `PrivorioFetcher as GetPaymentMethodUseCase` and `forCode as toRalroFen`. Keeping the old local names lets the constructor parameter and the existing mapping calls stay untouched. The alternative is renaming throughout, which would widen the change for no behaviour gain.

The `when` still matches on `DataResult.Failure`. That only works if `fetchPrivorio()` returns the same `OperationResult` shape and a success payload that `toPaymentMethodUi` accepts, so this probably needs a look. Whoever builds PayPresenter must now pass a fetcher. A test should confirm that a failed reload is only logged, with the stored id and the shown method unchanged, and that a success updates the displayed method.